In several list adapters, local variables have misleading names. In RegionAdapter, the row's CheckBox is called `inflate`, which suggests an inflated layout and not the selection tick. Rename it so the code says what it holds, and keep the rendering exactly as it is. Misnamed locals make these binders harder to read and maintain.

In RegionAdapter.convert, the CheckBox fetched by id `checkbox` is stored in a local called `inflate`. That name suggests a freshly inflated view, not the tick that marks the selected region. The logic itself is fine. A selected item gets the select_button colour and a visible, checked, non-clickable checkbox. Any other item is black and its checkbox is GONE. So all I want is a rename to `checkbox`, matching the view id and the `content` local next to it. Behaviour must not change.

The same kind of naming problem shows up in the sibling adapters. EngineeringStatusAdapter has `tv` and `savePhoto`, TimeMonthAdapter has `inflate`, DataUploadAdapter has `savePhoto`, ReceivedOrdersAdapter has `view`, `view1` and `simpleDraweeView`, and ProjectImplementaAdapter uses planned* names for actual times. I'll fix those in the same pass for consistency. Renaming a local has no runtime effect, so a test needs nothing new. Existing rendering checks should simply still pass: a selected row shows a checked, unclickable box, and an unselected row hides it.